The quotation form's lookup tables and its screen entry point cannot be reached from outside their file or module. These are the payment method names, the supported currencies, the customer and representative field mappings, and the text field labels. Because of this, other screens cannot reuse them, and tests cannot check them directly. The same goes for several small helpers nearby, such as the reducers and the line editor. I want these made reachable by other code and by tests, so they stay the single source of truth. Nothing should be copied, and what they do must not change.

Right now the quotation form file keeps its reference data private. That covers `payments` (ids 1 to 5 mapped to Turkish payment method names), `quotationCurrencies` (TRY, USD, EUR, GBP), `quotationCustomerFields` and `quotationRepFields` (which map form keys such as customerName or representativeEmail to source keys such as name or email), and `quotationTextFields` (form keys to their labels). `QuotationFormScreen` is marked internal. `quotationTargets` is already public. So anything else that needs the payment names or the field mapping has to copy them, and anything outside the module cannot open the form screen at all.

The need is reuse and testability, not a behaviour fix. The sibling declarations I am opening up point the same way: the `SetWarehouse`, `SetPaymentMethod`, `SetElectronicKind` and `SetDate` reducers, `CollectionLoader`, `editLine` and `quoteAction`. Going from internal to public on the screen suggests a caller or test in another module. That is probably the reason, though I still need to confirm who will call it. I am choosing to drop the modifiers rather than add wrapper accessors or move the tables into a shared object. Wrappers would double the surface, and moving things would break the existing references inside this file for no gain. The values are built with `mapOf` and `listOf`, so callers get read-only views, and exposing them does not let anyone change the form's data.

I am deliberately leaving `quotationLineNumbers` private. It only labels the numeric line fields used inside the form, and nothing asks for it. Keeping it private keeps the public surface to what is actually needed.

One real risk comes with this. A private top-level val does not clash with a same-named declaration in another file of the package, but a public one can. `payments` in particular is a generic name. Before settling on it, I need to search the package for other top-level `payments` or `quotationCurrencies` declarations, including ones still private in other files, since those could now clash. Visibility changes could also affect any code that relied on shadowing. And once `QuotationFormScreen` is public, its parameters (`id`, `target`, `close`, `saved`) become a contract I cannot change lightly.

Tests should pin the contents rather than just check that they compile. The payment ids 1 to 5 should map to the expected names, the currency list should keep TRY first and contain exactly the four codes, customerName should map to name, billingAddress should map to address, and the representative keys should map to name, phone, email and title. `quotationTextFields` should have a label for each key the form renders. A test could also check that `QuotationFormScreen` can be referenced from the test source set, so that the wider visibility does not get narrowed again by accident.